The filter fragments handle the search-key map through two overlapping helpers, and their method names disagree: some call it a "param", others a "key" or a "value". The sort groups are also advanced through two different calls: the score and name groups use one, while price, bookmark and distance use another. The fragment hook for preparing the filter layout is named as if it only hides views, yet subclasses also insert sections there. I want one consistently named search-key API, one way to advance a sort group, and a view-setup hook named for its real role. Behaviour must not change.

Right now MMSSr1FilterFragment reads and writes search keys through SearchParamsHelper (getParam, putParam). FilterFragment and VoucherSr1FilterFragment already use SearchKeyUtils, but with a mixed set of names: containsKey, containsKeyValue, putValue and translateSearchKeyModels. HotpotSr1FilterFragment uses SearchParamsHelper for addParam and removeParam. Anyone touching filter code has to know two helpers and several naming styles for the same map, which is the real cost here.

The plan is to move everything onto SearchKeyUtils with one naming family: getSearchKeyValue, putSearchKey, addSearchKey, removeSearchKey, containsSearchKey and hasSearchKeyValue. After that SearchParamsHelper can go. The unused alternative would be to keep both helpers and have one delegate to the other. That just keeps two names for one thing, and the goal is a single vocabulary. One detail needs care. The old addParam(key, "") becomes addSearchKey(key, false, ""), so I have to check that false matches whatever addParam did internally. Otherwise the Hotpot soup-base and ingredient selections would start replacing keys instead of adding them, or the other way round.

In MMSSr1FilterFragment's sort setup, ORScoreDesc and NameAsc call changeStatus(), while ConsumeDesc, ConsumeAsc, BookmarkedDesc and Distance call select(). I expect select() is only another entry point onto the same state step, and I need to confirm that before switching them all to changeStatus(). If select() does anything extra, such as notifying a listener or clearing sibling groups, the swap would change what happens on first render. The ConsumeAsc versus ConsumeDesc distinction must survive exactly: ascending is two calls on the price group and descending is one, and the call count is the only difference between the modes. The comment describing that should name the call actually used. The index shift must also stay as it is: price sits at 2 or 1, bookmark at 3 or 2, and distance at 4 or 3, depending on hasNameSort.

The fallback branch also has to keep its current behaviour. When sortBy is absent or unknown, defaultSortBy is read and written back as sortBy with the flag true and an empty string. It is then matched against the same modes, and if nothing matches, no group is selected. getDefaultSortBy itself just reads the defaultSortBy key, and only the helper call behind it changes.

The hook rename from hideUnusedViews to setupViews touches FilterFragment and every subclass that overrides it. That includes MMSSr1FilterFragment and HotpotSr1FilterFragment; the Hotpot override calls super first and then adds its filter sections next to the district row. Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop being called, which makes the rename easy to finish. I still need to check the remaining FilterFragment subclasses and PriceRangeFilterFragment. In the base class I am also aligning showLoading to setLoading, updateSelection to updateResultCount, and hasExtraSelection to isExtraFilterChecked. The updateLoadingIndicator doc should say it clears the result count to -1 rather than "resets the selection". Voucher's analytics call now goes through SearchKeyUtils.dispatch, and I should confirm that the argument array and integers still reach the same routine.

For tests, I want to pin each sortBy mode to the group that ends up active and its state, with hasNameSort both true and false. The key case is ConsumeAsc against ConsumeDesc. I also want a check that an unknown sortBy writes defaultSortBy back into the search keys and selects the matching group, or no group when there is no match. For Hotpot, toggling a category on and off should add and then remove exactly that key. On the base fragment, a missing geo or regionId key should still take the same branches.